The background views each call their palette-index constructor argument something different: `bg`, `themeType`, `clrIndex` and others. In MountainScene it is `bg`, which reads like a colour value rather than a position in the palette list. Callers and readers should see one clear name for it.

The MountainScene constructor takes an int `bg` and uses it only as an index into `getPossibleColorList()`. It falls back to entry 0 when the value is negative or at least the list size. The name suggests a background colour, and the comment has to explain that it is really an index. GlossBackdrop and RandomStrokeBackdrop carry the same argument as `bg`, and GridView and DotGridView carry it under other names. So I am renaming it to `colorIndex` in each of them and updating the fallback comment to match. Behaviour stays the same: identical bounds checks and the same entry-0 fallback.

This is a parameter rename, so callers passing the argument by position are unaffected. The risk is only a missed occurrence inside the body, which the compiler would catch. The null branch still calls `get(0)` on a null list; that needs its own look. An existing test constructing MountainScene with -1, an in-range value and the list size should pass without modification.